The callback that fills in track info once metadata arrives still writes to the activity's old, unprefixed track-info fields and goes through a few helper calls whose names say nothing. The activity is moving its track-info state to the m-prefixed naming. The callback must keep behaving the same: drop the finished fetch, fill title, artist, album, year, shoutcast and description, start scrolled to the top, and open the track-info dialog.

Right now the listener removes dialog 3 and calls Audio173628.access$5000. It then sets trackInfoTitle from the current item. It copies artist, album and year from trackInfo, or blanks them when trackInfo is null so values from an earlier item do not linger. It blanks trackInfoShoutcast, takes the description from the item, and calls access$4800. It sets showingTrackInfo, calls access$5200 and shows dialog 2. The helper names are unclear. Judging by the sibling Runnable that also opens dialog 2, they probably clear the pending fetch and reset the dialog's scroll. I want that state handled openly on the m-prefixed fields the activity now uses, the same way the Runnable path and the progress listener (mLastBadHtml) will.

So I set mTrackInfoTask and mPendingTrackItem to null. I fill the mTrackInfo* fields, keeping the null-trackInfo branch. I set mTrackInfoScrollY to 0 and set mShowingTrackInfo before showDialog(2). The order stays as it is: dialog 3 is removed and every field is written before dialog 2 reads them. I still need to check that these fields can be reached from the listener class and that nothing else relies on whatever access$5200 did. A test should call the listener once with a filled trackInfo and once with null. After each call it should check the artist, album and year values, that title and description come from the item, that the scroll position is 0, that the task and pending item are null, and that dialog 2 is shown.